After a pinch gesture on the tile set view, dragging and tapping sometimes stop working entirely. This seems to happen when the pinch is too small to change the zoom level. The view should always accept touch again once the fingers are lifted after a pinch, so users never end up with a view that ignores input.

When a pinch moves far enough, the view sets touchEnabled to false so that dragging stops during the zoom. It also clamps zoomScale to no less than 0.5f and passes it to tileRenderer.setScale. The comment there says dragging stays off "until the release applies a zoom step". So, probably, only the branch that actually applies a zoom step turns touchEnabled back on. A pinch that is released without reaching a step leaves touch disabled for good. I need to check that release path to confirm.

I'll add a pinched field and set it to false where a new two-finger gesture records pointerDistance. I'll set it to true in the same place that disables touch. Then, in the release handling, I'll set touchEnabled back to true whenever pinched is set, whether or not a zoom step was applied. This recovery goes after the tap check that calls tileRenderer.panBy. That way the release that ends a pinch is still not treated as a tap, and touch comes back only for the next gesture.

A test should cover a small pinch followed by a release, then check that a later tap or drag is handled again.